The test-support helper `Db` only sets up a single person table, so there is no way to test searches that join tables or return multi-row results against real data. The upcoming search-dispatcher tests need known people with orders, including one person with none. They also need to check the SQL built for other database dialects without connecting to those databases.

Today `Db` can create the person table through `person("pg")`, run raw statements through `exec`, and insert a single person through a BO. That is enough for single-table CRUD tests. A search test that joins person to orders needs both tables filled with fixed, known rows. I'm adding a `people()` method that rebuilds person, inserts ann, bob and cid with ages 30, 40 and 50, then drops and recreates orders and fills it. Ann gets two orders with qty 2 and 5, bob gets one with qty 1, and cid gets none, so inner and outer joins give different results. The expected results rely on the ids coming out as 1 and 2. That probably holds because `person("pg")` recreates the table, so the serial counter resets, but I still need to check that. I use `exec` with multiple-row inserts rather than `OrderBO.insert`, which keeps the fixture independent of the code under test.

For dialects, I don't want to open connections to other databases just to check the SQL. So `dialect(bo, type)` builds `ConnectionProperties` for "pg" from CONFIG, overrides the database type, and installs it on the BO's VO. SQL generation then follows that dialect while the BO stays on the pg configuration. The list passed in is a mutable ArrayList, in case the VO modifies it. Tests should check the exact SQL strings and the join row counts.